Tapping the date picker form element quickly, twice or more, can make the date picker dialog open more than once or crash, because the reused dialog fragment is shown again before the first show has taken effect. A rapid repeat tap should do nothing while the dialog is already pending or open.

The click handler reuses a single DatePickerDialogFragment and guards the show with dpdf.isVisible(). The trouble is that show() only commits a fragment transaction, which runs asynchronously. Until it executes, the fragment is neither visible nor attached, so a second tap arriving in that window passes the check and calls show() again on the same instance. That probably leads to an "already added" failure or to a duplicate dialog.

I'll check isAdded() rather than visibility, since that reflects the fragment's attachment state. It also covers a dialog that is attached but not yet drawn. On its own, isAdded() still lags behind the commit, so right after show() I'll call executePendingTransactions() on the support fragment manager. That makes the fragment count as added before the next tap is handled. Once the dialog is dismissed, isAdded() becomes false again and a later tap reopens it as before. A test should fire two clicks back to back and assert that only one dialog with the tag "tag" exists, then dismiss it and confirm that it can be opened again.